The generated data-binding classes, including RecyclerLayoutBinding2, override base methods under one-letter names such as a(), d(), e() and f(). Nobody can tell what each does. The overrides should use the framework's descriptive method names so readers and tools can follow the binding lifecycle.

Today RecyclerLayoutBinding2's constructor calls e(), which sets mDirtyFlags to 1 under a lock and then calls f(). The other methods are a(), which runs the bind pass and clears the flag, and d(), which reports whether anything is pending. The behaviour is correct. The problem is only the names: each override needs a comment to explain it, and in sibling classes a() is overloaded both as the bind pass and as setRootTag(View). I am renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and onFieldChange where a class has one. These are the framework's own names. Adding wrapper methods instead would just leave two names for each thing.

This is a rename across every binding subclass. The base classes also have to declare these names, or the @Override annotations won't compile. That probably means the other files in this change. Comments that mention a() need updating too. For tests, a fresh binding should report hasPendingBindings() true until executeBindings() runs, and true again after invalidateAll().